In the download center, once the last downloaded item is gone, the screen shows the empty view but keeps the old article list and count in memory. The list, its adapter and the "共N条" total should reset to empty. The database cursor should also be released after loading.

Right now the loading method queries App.db.getAllContacts(userId). When the cursor has zero rows, it hides ll_main and shows the empty view, and the comment says plainly that locArticles is left as it was. So anything that reads locArticles or moreFreeAdapter afterwards still sees stale entries. That covers the delete bar logic, a later reload, and mTotal, which keeps the previous count. The cursor is also never closed; only App.db.close() is called.

In the empty branch I'll clear locArticles, push the empty list to moreFreeAdapter.getData, and set mTotal to "共0条". That makes the empty state consistent with the non-empty branch, which already writes the size-based total. Then I'll close the cursor before App.db.close() so it is released on both branches, and update the comment to say locArticles is emptied. A test should delete every item, reload, and check that the list, the adapter data and the total all show zero.